Three problems on the home screen. When a guest taps a tab that needs sign-in, the screen is left thinking that tab is open even though sign-in was launched instead. When a quote is booked while the Bookings tab is already open, the right bookings sub-tab is not selected. And after signing in, the logout menu item can stay hidden. All three should behave correctly.

In showFragmentForItem, the tab switch runs before the guest check, so opening-an-activity and dialog tabs still work for guests. The catch is that it already assigns currentFragment and currentNavItem. When a guest then lands on anything other than NauSearchFragment, we call launchSignIn(tab) and return false, so NavigationView keeps the old item selected. Our own fields, though, still point at the refused tab. Later checks such as currentNavItem != tab compare against a tab the user never reached. I'll save both fields at the top of the method and put them back just before launchSignIn. That is less invasive than moving the guest check earlier, which would break the deliberate ordering the comment describes.

For TAB_BOOKINGS, handleQuoteBookedIntent only runs inside the currentNavItem != tab branch. A quote-booked intent that arrives while Bookings is already showing therefore never picks its sub-tab. Moving the call after the branch fixes this. currentFragment is still a BookingsFragment in both paths, which selectBookingsSubTab needs, and the comment should say "a BookingsFragment" rather than "the new" one. Separately, on resume in the branch that calls setupNavHeader, I'll make nav_logout visible again. It is probably hidden for guests elsewhere and never re-shown, but I still need to check where it gets hidden.

Tests should cover three things. A guest tapping a protected tab leaves currentNavItem unchanged. A quote-booked intent while Bookings is open selects the sub-tab. After sign-in and resume, logout is visible.